The view-mode constants on the scan result holder have generic names such as "none", "list", "graph", "table" and "detail". These names do not say which screen each mode means, so code that reads or sets the mode is easy to misread. The modes should be named for the views they select, while keeping their values and the holder's default mode.

Today the holder declares MODE_NONE with no initializer, so it is 0, and MODE_LIST, MODE_GRAPH, MODE_TABLE and MODE_DETAIL as 1 to 4. A new holder starts in MODE_LIST. The same work is renaming fields and checkboxes across the monitor task to talk about the signal graph, the channel graph and the best-channels list. Here I rename the constants to match those views: 0 becomes MODE_ALL, 1 becomes MODE_NO_VIEW, 2 becomes MODE_SIGNAL_GRAPH, 3 becomes MODE_CHANNEL_GRAPH and 4 becomes MODE_BEST_CHANNELS. The doc comments follow the new names.

I rename only and keep every number the same, because other code probably compares or stores the mode as a plain int. Changing a value would quietly change behaviour. The default stays at 1, now spelled MODE_NO_VIEW. The fields stay public static and non-final, as they are now. Every reference to the old names still needs a look and an update, or the build breaks. A test should pin down that the five constants are still 0 to 4 and that a fresh holder reports mode 1.